The Robolectric test classes are hard to read. They use bare magic numbers: the SharedPreferences mode passed as 0, and SDK_INT forced to 19 or 26. Their class Javadoc opens with labels like "J1, J2, J3" or "J6" that mean nothing to a reader who lacks the list they point to. I want the tests to say what they mean, using the platform's named constants for modes and API levels and plain descriptive class comments. The behaviour of the tests must not change.

Right now MediaSyncTest opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). Its runAsyncTaskSync helper and the API 26 notification-channel test override Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField with the literals 19 and 26. The class comment begins "J1, J2, J3:". The same problems show up elsewhere. DefaultAlarmTest and SoundPickersTest also pass 0 as the prefs mode. They and AlarmScreenAndToastsTest carry J-numbered comments too. The numbers work, but a reader has to know that 0 is the private mode and that 19 and 26 are KitKat and Oreo. The J labels are probably leftovers from some outside checklist.

I'll swap each literal for its named equivalent. That means Context.MODE_PRIVATE, which needs an android.content.Context import in each file that lacks one, plus Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 0, 19 and 26, so the values stay the same. I could wrap the SDK override in a helper that takes a level, but that changes structure when the aim is only readability, so I keep the inline calls. The try and restore around each override stays as it is. I'll rewrite the Javadoc to drop the J prefixes and keep the descriptive text. The one in AlarmScreenAndToastsTest becomes a single sentence.

No new test is needed, since nothing about behaviour changes. I'll check that the existing suites still compile with the new imports and pass as before. I'll also scan for any other bare 0 prefs modes or SDK literals left in the test sources, so the convention holds across every file.